In the commission screens there is no test for a member shop that has no orders. A shop listed under "邀请的门店" but without any orders should open a screen that shows the "暂无数据" empty page. It should not be left blank or stuck loading. We want this covered so the empty state cannot break unnoticed. The existing tests, which follow a shop through to its first order, should keep working as before.

Right now the `ordersOf` helper does several things in one call. It logs in as the first shop, opens `CommissionListActivity` and taps the given bill row. It then taps the shop in the list that opens and takes the next activity. After that it waits until `recycler_view` has rows and asserts that the first order's last text starts with the shop name. That fits shops that have orders. For a member without orders the wait for a non-empty list is the wrong condition, and the assertion on the first row would not hold either.

I'll split the helper. The navigation part becomes its own static method that stops at returning the orders activity from `next(shops)`. `ordersOf` keeps its name and behaviour by calling that method first and then doing its wait and assertion. That way `ownBrandRowLeadsToTheShopsOwnOrders` and the other callers stay the same. I'm not adding a flag to `ordersOf`: one helper that sometimes skips its own checks would blur what each test proves.

The new test goes through "邀请的门店" to "乐家超市". It waits until the decor view's shown texts contain "暂无数据". I check the whole window, not `recycler_view` rows, because the empty page may not sit inside the recycler. This probably relies on the fake server having "乐家超市" as an invited member with no orders. That is worth a look in the server fixtures. `waitFor` covers the async load. If the screen never leaves loading, the test fails rather than passing on a blank page.